In the aunt video/images screen, the local list that gathers real-name certificate images in `initReal` is named `testRealList`, which reads like leftover test scaffolding. Rename it so its purpose is clear, with no change in behaviour. Related screens get similar naming cleanups.

Right now `initReal` builds a `MutableList<TestTIEntity>` called `testRealList`. When `auntCredentialDOList` is null or empty, the real-name section is hidden. Otherwise it loops over the credentials, skips any whose `credentialImage` is empty, and wraps each remaining image in a `TestTIEntity`. It then passes the list to `AuntPhotoRealImageAdapter` with `R.layout.adapter_normal_image`. The "test" prefix is misleading, because this is production data for the certificate images. I'm renaming it to `realImageList`. The name is local to the method, so only its declaration, the `add` call and the adapter constructor use it, and nothing outside the method needs to change.

I'm deliberately leaving `TestTIEntity` alone. It's a shared type, and renaming it would touch other files, which is more than a readability pass should do. The null and empty-list handling stays exactly as it is. The sibling screens get the same treatment for names like `list2`, `aas` and `au_start`. There's no behaviour to test beyond checking that the build compiles and the certificate images still show.